The latest-issue container tracks its in-flight cover image load as a plain Kotlin lambda that wraps the real subscription and disposes it when invoked. This hides what the field holds, departs from the usual Rx idiom, and makes the cancellation paths harder to read. I want the container to hold the subscription itself, so cancellation on detach and on setting a new issue reads as ordinary disposal. Behaviour should stay the same: an old load is cancelled when a new issue arrives or the view leaves the window.

Right now `LatestIssueViewContainer` keeps `coverLoad` as a nullable `() -> Unit`. In `setIssue` it subscribes to `coverProvider.getCover(...)`, observes on `UiScheduler.scheduler`, keeps the result in a local `load`, and then stores `{ load.dispose() }` in the field. Both `onDetachedFromWindow` and the start of `setIssue` call `coverLoad?.invoke()` and then null the field. The `onError` and success callbacks also null it. So the lambda only forwards to `dispose()` on the subscription. That indirection adds nothing, and it hides the type of the field from anyone reading it.

I'll change the field's type to the project's `Disposable` from `fi.selbenix.rxjava.disposables` and add that import. The result of `subscribeBy` goes straight into `coverLoad`, so the local `load` and the wrapping lambda both go away. The two cancellation sites switch from `invoke()` to `dispose()`. I'm keeping the field a nullable var rather than reaching for a serial or composite disposable container. The existing code already resets it to null in the callbacks and after cancelling, and a single nullable slot keeps that logic unchanged. Swapping in a different holder would touch more lines for no behavioural gain.

Nothing else should have to change. The ordering stays as it is: the previous load is cancelled before `pendingIssue` is cleared and the name text is updated, and the field is assigned once `subscribeBy` returns. A test should check three things. Detaching the view disposes an in-flight cover subscription. Calling `setIssue` twice disposes the first subscription before the second starts. A completed or failed load leaves no bitmap from a stale issue applied to `image`.